In the search result binding, the field called `artistText` holds the view that shows the song title, and `titleText` holds the artist view. Code that touches `binding.artistText` gets the wrong view. The fields should be named for what they show, and the text on screen must stay the same.

Today `SearchItemBinding` takes its constructor arguments in the order artist, duration, root, title, thumbnail, thumbnailBg. The implementation passes view slots in that same order. In `executeBindings`, though, `SearchItemBindingImpl` puts `title` into `this.artistText` and `artist` into `this.titleText`. So the first slot is really the title view and the fourth is the artist view. The screen is probably right, but the names are crossed. I'd rather swap the names than the slot order, because swapping slots would change which view gets which text. Renaming only the first and fourth parameters and their fields to title and artist keeps every view on the same slot. Then the Impl can write `title` into `titleText` and `artist` into `artistText` in a way that reads correctly. I'll update the javadoc on parameter order and the `setTag(null)` calls to match.

Other code that reads `artistText` or `titleText` on this binding probably relies on the crossed meaning, so those uses still need a look. While I'm in here, I'll lowercase the `setSong` parameter. I'll also rename the `SongArtistText` and `SongTitleText` locals to `songArtist` and `songTitle` in the song item and player bindings, for consistency; their behavior stays the same. A test should bind a `Song` whose title and artist differ and check that `titleText` shows the title and `artistText` shows the artist. It should also check that the duration label behaves as before, including "n/a" when the duration is missing.